Two problems in the login screen. The password field is prefilled with the saved password only when a saved account exists, instead of when a saved password exists. The re-login state also stays set after the user logs in or backs out. That can send a later back press to the main screen by mistake, so this state should clear once re-login ends.

The screen restores saved credentials when it opens. The password block reads the password with AuthManager.getPassword, but it tests lastAccount instead of lastPassword. As a result it fills loginPassword whenever an account is stored, even if the password is empty. I'll make the check test lastPassword so each field depends only on its own saved value. The reLogin flag marks that the user was sent here to log in again. In onBackPressed, reLogin being true makes the app finish all activities and start MainActivity.

Nothing resets the flag when the login succeeds or when that back path runs. If reLogin is a static field, which still needs a look, a stale true would carry over to the next, ordinary visit to this screen. I'll clear it in the success callback, after the password is saved, and inside the back branch before navigating. Clearing it only in onDestroy would be less direct. A test should check that an account with an empty password leaves the password field blank. It should also check that after a successful re-login, pressing back later does not restart MainActivity.